When a borrower taps a rejected document in the docs hub, the "Replace document" offer currently appears immediately, together with the info box that names the document and shows the reviewer's notes. The borrower may never read why the document was rejected. The wanted behaviour is that the viewer opens first and the info box shows its name and notes. The offer to replace the document should appear only after the box hides, about three seconds later. A complete document opened from the requested-docs screen should never offer to be replaced, and its view icon should actually take up space on screen.

Today the rejected-document test waits for "Replace document" to be on screen and treats that as the sign the viewer has opened. It then checks pdf_info_box for the document's name, and the whole screen for its notes. That ordering only works because the replace prompt shows up at the same time as the box. The new behaviour puts the prompt after the box, so the test has to wait on the box itself: pdf_info_box being found and isShown.

The test should pin down the sequence. While the box is showing, "Replace document" is not on screen. After the main looper idles for four seconds, past the three-second hide, the prompt appears and can be tapped, and the flow continues into the take-picture and send-file choices. I advance the Robolectric main looper with idleFor rather than using real waits. The hide is probably posted as a delayed runnable, so looper time is what matters. Asserting the prompt is absent right after the box appears catches any regression where it is shown immediately again.

The second test covers a complete "Closing disclosure.pdf" that opens in place from RequestedDocsFragment. There the replace_document_button must not be shown at all. The viewer code probably decides whether to offer replacement from the document's status, and that check still needs a look so that complete documents are excluded. I also want the view_icon on the row to have a real height, not just isShown. isShown alone would pass for a zero-height view. The same check appears for doc_view_icon in the loans tests, which suggests the icon layout gets fixed in shared row code.